The lookup-subtable parser in the font core no longer lines up with its base class or with the shared list type. It refers to a subtable list and a lookup-type field that the base class does not provide, and it keeps the subtable offset in an int. Lookups need to parse again: each subtable offset should be resolved at full width and dispatched on the lookup type read from the header, so layout tables load.

`parseEntries` adds each subtable to `targets` and switches on `entryFormat`, but neither matches `GlyphCodec` any more. The base now keeps its subtable list in `tables` and stores the lookup type from the header in `position`, so the parser should use those two fields. The base also reads the subtable offsets through `TableBase.readOffsets`. `ResizableList` comes from `app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory`, as the other layout readers import it, so the old collections import has to go. I considered adding aliases in the base class, but that would keep two names for the same state, so I am updating the subclass instead. `entryOffset` becomes a long to match `offset`. The sum goes through `Coercions.toUnsignedLong`, so large offsets do not turn negative. The format-1 branch should construct the same subtable class that the other lookup readers now use. I still need to check that this class takes `(long, int)` and extends `LimitedStream`.

Other formats still fall through to `AnchorPlusTwo`. It reads nothing but keeps the format, so the list still has one entry per offset. A test should build a header with a lookup type and several offsets, one of them beyond the int range. It should then check that `tables` gets exactly one entry per offset, that format 1 produces the parsed class, and that any other format produces the placeholder with its format number kept.